The live class screen's user callbacks and state-change handlers declare many local values that are never read. This happens in the enter and leave handlers, in the camera, mic, gift and gift-count branches, and in the speaker toggle, which also looks up the coordinator's state and never uses the result. These leftovers trigger unused-variable warnings, make the handlers look as if they depend on values they ignore, and keep a field comment that describes a lookup the toggle does not need. I want them cleaned out, with no change to behaviour.

The callbacks in DynamicClassActivity start by copying fields of the incoming UserInfo into locals. onUserEnter copies role, name, token, camera, mic and isMe. onUserLeave copies role, name, token and isMe. None of these locals is read. The bodies inside runOnUiThread use userInfo directly, as in updateUserVideoView(userInfo, videoView) and the userInfo.role == TMPlusConfig.ROLE_COORDINATOR check. The state-change handler does the same in its STATE_CAMERA, STATE_MIC, STATE_GIFT and STATE_GIFT_NUM branches. Each branch declares role, name and camera, mic or gift, and then tests user.isMe, user.mic and user.gift, or calls setFlowerOrStarCount(user.gift).

The speaker toggle is the one case that does more than copy a field. onSpeakerToggled calls liveClass?.getUserState(coordinatorUserInfo.token) and keeps the camera from the result. The decision after that reads the coordinatorCamera field instead, in the coordinatorCamera == CAMERA_CLOSE && !btn check. So the lookup is wasted work. These locals were probably left behind from logging or an earlier version of the logic. Because they remain, the compiler warns, and a reader can wrongly think the toggle depends on a fresh state query.

My plan is to delete the unused declarations and keep each handler body as it is. I considered putting the values to use, for example by making the toggle rely on the looked-up camera instead of coordinatorCamera. That would change behaviour, and this task is about cleanup, so coordinatorCamera stays the source of truth. I also considered keeping the locals and suppressing the warnings. That would keep the misleading appearance, so I prefer removal.

The main thing to check is whether getUserState has side effects. If it only reads state, dropping the call is behaviour-neutral. If it triggers a request or caches something, removing it would matter, so I will confirm this in its implementation before I take it out. The field copies are plain property reads, so removing them changes nothing, unless a getter does real work, which seems unlikely for these fields. Once the lookup is gone, the KDoc on coordinatorUserInfo no longer holds. I will change it to say only that the token is the target for flowers and coordinator help messages. I also need to make sure no other code still uses coordinatorUserInfo for a camera lookup, because only then is the shorter comment accurate.

The same kind of cleanup fits the sibling classes. MainActivity computes adListSize and never uses it. CourseDetailManager keeps an h5MyLessons local while it reads appSettingInfo.h5MyLessons directly. MainViewModel formats currentDate and preAdDate through CalendarUtils and never reads either. Removing those two leaves the CalendarUtils import unused, so the import goes too.

Nothing here alters control flow, so tests should confirm that behaviour is unchanged. On the coordinator side, entering and leaving should still update and then clear the teacher tile, and camera and mic changes should still redraw the tiles in the same way. The local user's positive gift should still play the star animation, and every tile should still show the count. The speaker toggle should still open the choice dialog exactly when coordinatorCamera is CAMERA_CLOSE and btn is false. A clean build with no unused-variable warnings in these files is the other check.